The login dialog leaks native SWT resources. Each time it opens it creates cursors and images that are never released. Dialogs that are shown repeatedly slowly use up OS handles. Those cursors and images should be released once the dialog closes, so that opening and closing the login dialog leaves nothing behind.

Right now the open method creates waitingCursor and arrowCursor and runs the event loop until the shell is gone, then returns result without disposing either cursor. The contents setup builds imageLogo and a second Image from user.dir/images/logo_lorrilin.png, the latter placed on a Label. Neither image is disposed. In SWT, Cursor and Image wrap OS handles that the garbage collector does not free, so every time the dialog opens it leaks them.

I am splitting the cleanup by lifetime. The cursors belong to open, so I dispose them right after the event loop ends and before returning result. The images are created locally where the widgets are built and stay in use for as long as the shell lives, so I attach a DisposeListener to the shell that disposes imageLogo and image. A field-level cleanup would mean hoisting those locals into fields, and the listener avoids that. I still need to check that imageLogo is effectively final, because the lambda captures it. A test should open and close the dialog and then assert that both images and both cursors report isDisposed.